The camera preview screen keeps holding the camera when the user leaves it. Pausing the activity does not release the device. When the permission grant and onResume both try to start the preview, the camera is opened a second time. On phones without a flash unit, opening the preview fails because the flash-mode list is null. If setup then throws, the half-opened camera stays held. The screen should open the camera once, work on flashless devices, and release it whenever the screen is paused or setup fails.

Right now startPreview calls Camera.open(0) whenever the camera permission is granted and stores the result in this.camera. onSurfaceTextureDestroyed stops and releases the camera but leaves the field pointing at the released object. Nothing releases the camera in onPause, so another app, or this one after it comes back, finds the camera busy. The permission-result path and onResume can both call startPreview, and when that happens a second open runs over a camera that is already held. Inside the try block, getSupportedFlashModes() returns null when the device has no flash unit, so calling contains on it throws. The catch only logs e.getMessage(), and Log.d can itself fail on a null message.

I'll override onPause to reuse onSurfaceTextureDestroyed as the single teardown path. That path gets a null surface, which is fine because it only touches this.camera. Teardown will null the field, and startPreview will return early when a camera is already held, so a repeat call stays a no-op. A later onSurfaceTextureAvailable or onResume can still reopen it. I'll guard the torch check against a null flash-mode list. The catch will log String.valueOf of the message and then run the same teardown, so a failed setup doesn't leave the camera held. I'm reusing the existing callback instead of writing a separate release helper, so teardown has one definition.

A Robolectric test should shadow Camera to drop the "flash-mode-values" parameter. It should grant the camera permission, make the surface available, and check that previewing is on. It should then call startPreview again and confirm the same Camera instance is kept. Next it should pause and check the camera is released. Finally it should make the surface available again and check a new preview starts. The test reads camera.camera, so that field has to be reachable from the test package; that still needs a check.